Admin functionality has an interface and an implementation in the core code, but the dependency injection module never registers them. Anything that asks Koin for the admin controller fails at runtime because no definition exists. The DI graph should supply it as a singleton so admin features work from the app.

The Koin module here builds each core singleton through buildSingle, resolving constructor arguments with scope.get and then binding the concrete class to its interface. MeshRouter, for example, is bound that way just before MeshDataMapper. AdminControllerImpl exists in org.galdevel.core.service, but nothing registers it. So any injection of AdminController probably throws a missing-definition error when it is resolved. The implementation needs a CommandSender and a NodeManager. I should check that both are already defined in this module or in a module loaded with it. If either is missing, resolution still fails, only later and with a different error.

I will follow the existing pattern and not hand-write a separate single block. I will call buildSingle for AdminControllerImpl with no qualifier, fetch both dependencies with null qualifiers and parameters, and bind the result to AdminController. That gives one shared instance under both types, like the neighbouring entries. A test should start Koin with this module, verify the graph, and check that AdminController and AdminControllerImpl resolve to the same instance.